The registration screens lose their state when Android recreates them, for example on rotation or after the process is reclaimed. After recreation the booking form can forget the patient the user already chose, and the registration detail screen can come back without its submitted result, origin or type. The doctor list has the same weakness with its department. A user who rotates the phone mid-booking should still see the same department, date and patient, be able to submit, and then confirm and pay from the detail screen. This should also be covered by tests.

Today RegisterActivity keeps the chosen patient in `patientId` and `sex` as private fields, which are set only when the user picks someone. Nothing writes them to the saved-instance bundle, so recreation probably resets them. RegisterDetailActivity is in a similar position with `result`, `type` and `from`. The slot, doctor and department come in through the intent extras, which survive recreation. Still, I want them in the saved state too, so the whole screen restores from one place and does not depend on whatever onCreate happens to re-read.

The project appears to have a `Bundles.saveInstanceState`/`restoreInstanceState` mechanism that looks up a companion class named after the activity with a `$$Icicle` suffix. Rather than overriding onSaveInstanceState by hand in each activity, I'll write those companion classes for RegisterActivity, RegisterDetailActivity and RegisterDoctorListActivity, so they fit the existing convention. I still need to check that the base activities actually call `Bundles` on save and restore, so the helpers are picked up. Because a helper reads and writes fields directly from the same package, `sex`, `patientId`, `type` and `from` have to drop `private` and become package-private. Restore has to tolerate a null bundle on a fresh launch, and each key is prefixed with the helper's class name so it cannot collide with other entries in the bundle.

On the test side, `openForm` currently calls `.setup().get()` directly, which leaves no handle for recreating the activity. I'll split out a `formController` that returns the `ActivityController` and keep `openForm` as a thin wrapper, so the existing tests do not change. The new test logs in, opens the form for the "S0002"/afternoon slot and chooses a patient. It then recreates the activity and checks that the department still reads 内科 and the date reads "2026-01-02   下午". Next it submits, confirms the dialog and waits for the next started activity.

For the detail screen I'll use `LoginHelper.next` to build a controller from the form's started intent, then recreate that controller too. After recreation the header should read 挂号确认 and the row at child index 6 should show 张伟, which shows that the patient chosen before the first recreation reached the result. Submitting from the recreated detail screen must still launch `AppConfig.payActivityClass` with type 2, which proves `type` survived. A sibling test in the flow suite does the same for the doctor list. It recreates the list and checks that the header and the `deptCode` passed on to the schedule screen still match.